The HTTP callback method names mislead: the one called with a server-side error message is named `onSuccess`, the no-argument network-failure one is `onFailure`, and the real success is `onResponse`. The `Friend` field names also differ from the rest of the model. The Sina friend list callback should follow the clearer callback and field naming. After a successful request it should still redraw, and the friend list should refresh when the user returns to it.

Today `SinaFriendCallback2` sets `friend.requesting` in `onStart` and clears it in `onSuccess(String msg)`, `onFailure()` and `onResponse`. Each of those then calls the static `SinaFriendActivity.refreshList(activity)`. `onResponse` also deletes the friend row through `ChatDatabase` and calls `SinaFriendActivity.reloadFriends(activity)` before redrawing. The `HttpCallback` contract is being renamed across the project: the message case becomes `onFailure(String)`, the network case becomes `onError()`, and the response case becomes `onSuccess(String)`. `Friend.requesting` becomes `loading`. This class has to move with the other callbacks or it will not compile, so I am renaming the methods and bodies together. I am not swapping the bodies, so each path keeps its meaning.

I am also dropping the static helpers and calling `activity.sendUpdateMessage()`, which presumably posts a redraw through the activity's handler. On success, `activity.markFriendAdded()` flags the list to reload on return, replacing the immediate reload. The class comment needs to say `loading`. The one on the success path needs to describe the deferred reload. The two activity methods still need a check that they exist with that behaviour. A test should pin down that `loading` is true after `onStart` and false after every terminal path. It should also check that each path triggers an update, and that success deletes the friend and marks the reload before the update.